The user detail screens use names that hide what values are. Locals are called `remark2` and `remark3`, a list is just `list`, and a class local is `c`. A gift count is called `beautiNumber`. A callback argument named `userId` actually carries the new lovers id. An order callback parameter named `nickName` often holds a JSON string. A dialog parameter is named `url` though it is not a link. This makes the message handler, banner setup and guard flow easy to misread. Names should say what each value holds. Behaviour must not change.

Right now this activity's handler reads `msg.obj` into `remark2` for case 4104 and `remark3` for case 4105. The two numbers are arbitrary, and the sibling activities number them the other way round. In 4104, a non-blank value modifies the friend remark and a blank one deletes the friend. In 4105, a non-blank value adds the friend and a blank one does nothing. I am renaming the locals to `friendRemark` and `addFriendRemark` so each name matches its branch. The existing comments about blank values stay as they are. I am using the same names the MYNewUserDetailActivity handler uses for these cases, so those two screens read alike.

Several other names mislead. In `showGiftNumber`, the last parameter `beautiNumber` is passed to `setGiftInfo` as the gift count, so it becomes `giftCount`. In `setupPhotoBanner`, the plain `list` holds `DynamicBannerItem`s. It sits next to `localPaths`, which holds only the head and album URLs. Calling it `bannerItems` makes the difference between the two clear, and that difference matters because `showPhotoViewer` depends on the order: cover video, then head, then the optional add-album placeholder, then album images. The `Class c` local in the top-activity check becomes `detailClass`.

The guard agreement callback matters most. Its third argument is named `userId`, but it is assigned to `loversId` when `result == 1` and the value is non-empty and not "0". Calling it `newLoversId` states that directly. Otherwise a reader might think it is the target or the signed-in user. The other activity's call site is being renamed the same way.

For the overrides, parameter names are not part of the Java signature. So renaming `url` to `tips` in `showNoFreeDialog` and `nickName` to `responseJson` in `onOrderCreated` does not affect the interface or its other implementers. In `onOrderCreated`, the comment already says that when the remark is empty, the second argument is JSON with a "nickName" key, and the body parses it as a `JSONObject`. I am not sure what the value holds when the remark is non-empty, so I will keep the existing comment instead of writing a stronger claim. The body of `showNoFreeDialog` probably ignores its argument, since it only calls `checkUpdate`. Still, `tips` matches `onFailed(String tips)` in the sibling activity.

I considered pulling the duplicated 4104/4105 handling across the detail activities into a shared helper. That would change structure across several screens and mix a refactor into what should be a pure rename, so I am leaving that out. Each rename is local. For the lambda I need to check that `newLoversId` does not shadow a field or capture anything different. Since `loversId` is assigned, not read, in that branch, nothing depends on the old name. Before finishing, I should look for any references by name, such as reflection or string keys. These are locals and parameters, so there probably are none.

A test should pin down that behaviour is unchanged. For 4104, a blank remark deletes the friend and a non-blank one modifies the remark. For 4105, a blank remark adds nothing. The banner keeps its order of optional video, head, optional placeholder, then albums. `localPaths` still excludes the video and the placeholder. `loversId` updates only when result is 1 with a valid id. `onOrderCreated` with an empty remark still sets the user name from the JSON "nickName". Compiling cleanly across the sibling activities confirms nothing else referenced the old names.